The pass-through login listener in VpnManager uses single-letter parameter names (`s`, `i`) in `onLoginFailed` and `onLoginProcess`. This makes the forwarding code hard to read and unclear about what is being relayed. Descriptive names are wanted so maintainers can follow the login flow at a glance, with no change in behaviour.

`mPassThroughLoginResultListener` is an anonymous `LoginResultListener` that copies `loginResultListeners` into a new `ArrayList` and forwards each callback to every registered listener. Its parameters are named `s` and `i`, which tell a reader nothing. From their use, `s` is the failure message that comes with the `ErrorCode`, and `i` is a login state or step that comes with a `BaseMessage`. I'll rename them to `msg` and `state` and pass the same names through in the forwarding calls.

This is purely local. Parameter names are not part of a Java method signature, so the overrides still match the interface. Callers and the registered listeners are unaffected. The snapshot copy that guards against listeners changing the list during iteration stays as it is. Because nothing changes at runtime, no new test is needed. The existing build and any forwarding tests only need to keep passing.